The setting editors and label providers pick their behaviour by switching on a setting's type using raw integers: 0 for text, 1 for boolean, 6 for combo, 8 for MAC, and so on. Comments such as "// Number" are the only clue to what these numbers mean. Anyone reading or changing these switches has to remember the encoding, and a wrong number fails silently. The type checks should read by meaning, with the names the setting model already defines for each type. Editing, display and icon behaviour must stay exactly as they are today.

In SettingEditingSupport, getCellEditor, getValue and setValue each switch on tempSetting.getType() for column 1. Types 0, 2, 7 and 8 get a TextCellEditor. Type 1 gets a ComboBoxCellEditor over boolValues, and type 6 gets one over the setting's possible values. getValue maps a boolean whose value is "true", "yes" or "on" (ignoring case) to one index and anything else to 1. setValue ignores a negative index for both boolean and combo. The same literal numbers appear in SettingListLabelProvider, AbstractElementsContextMenu, ElementsLabelProvider and WidgetsManager, each with its own comment guessing at the meaning. That is the whole problem: the encoding lives in people's heads.

I'll replace each literal with the matching ElementSetting constant: TEXT_TYPE_SETTING for 0, BOOLEAN_TYPE_SETTING for 1, FLOAT_TYPE_SETTING for 2, INTEGER_TYPE_SETTING for 7, MAC_TYPE_SETTING for 8 and COMBO_TYPE_SETTING for 6. The other files also need CONTAINER, LIST, CODE and TABLE. An enum would be tidier, but getType() returns an int that the rest of the model and persistence code probably rely on, so that is far too wide a change. Named constants keep the switches legal, because case labels need compile-time constants, and they keep the same values. Before relying on that, I need to confirm each constant is a static final int whose value equals the literal it replaces. If any one differs, behaviour changes quietly. In WidgetsManager, type 10 has no constant I know of and stays a literal. The `4` passed to the SettingListControl and SettingTableControl constructors is not a type, so I leave it alone.

This is a pure refactor, so a test should check that behaviour is identical for every type value. Each type should still produce the same cell editor kind, icon and label text. The boolean "yes"/"on" mapping should keep working, and negative combo indices should still be ignored. A small assertion that the constants equal 0 through 9 as expected would catch any mismatch.